In the goddess recommendation list, programmatic refreshes (scroll-to-top followed by the spinner) do not start from the first page. They fetch the current page again and append it, so items duplicate or pile up. These refreshes should replace the list with fresh page-1 results, like a real pull-to-refresh.

Two paths in this fragment set the swipeRefreshLayout spinner and then post a delayed runnable that calls loadRecommendList one second later. The comment above the first path already admits the problem: nothing resets page or isRefreshing. The load therefore asks for whatever page is current, and the response handler probably treats it as load-more and appends it. The second delayed block has the same body, so it shares the bug.

I'll set isRefreshing to true, page to 1 and lastUpdatedAt to 0 inside each runnable, right before loadRecommendList. That puts the state change next to the request it governs, rather than at the moment the spinner is set. I still need to confirm that the normal pull-to-refresh listener resets these same three fields and that the response handler uses isRefreshing to decide between replacing and appending. I also need to update the comment. A test should trigger either path after paging and check that the list then holds only page-1 items.